The two abstract hooks on GameObject have misleading names. onResize actually recomputes the hit box from a position, and attach is actually the contact callback for the player. Every subclass, including SteamPanel, should read clearly so new objects implement the right hook without guessing.

Right now GameObject declares onResize(int x, int y) and attach(Player p, int side). The collision walk calls attach(p, side) on each live object whose bounds meet the player's. updateHitbox and onMoved call onResize to reset bounds. In SteamPanel, onResize sets a 1280-wide, 4096-tall box standing 768 above y, and attach bounces the player while the steam phase is active. Neither name says what the method does. Resize suggests a size change, and attach is easy to confuse with attachRider. I'm going with updateBounds and onCollision, which describe what the methods do.

This is a pure rename with no change in behaviour. The base declarations, the collision loop, updateHitbox, onMoved and the anonymous subclass in GameObject all have to change, along with every subclass (Explosion, SteamHeader, BossBody, BoatPart, PipeSegment, Boss3, TileWalker). Comments in Boss3 that mention attach() also need updating. Any overrider I miss would stop compiling, so the build itself checks coverage. A test should check that SteamPanel's bounds and its bounce condition stay exactly as they were.